Two local variable names in BLSmartHomeAPI are misleading. The buffer in bytesToHex is named as if it held an MD5 string, but the method is a general byte-to-hex converter. The value returned by buildDeviceId is stored under a trailing-underscore name that echoes a JSON key. Readers should be able to tell from the names what each value is. Behavior must stay exactly the same.

bytesToHex takes any byte array and returns lowercase hex, two characters per byte: it masks each byte with 0xFF, converts it with Integer.toHexString, and pads with a leading zero when the result is shorter than two characters. Its accumulator is still called md5str, which suggests the method only deals with MD5 digests. That misleads anyone who reuses it or reads a call site. Further down, the result of buildDeviceId(mac, (short) idx) goes into deviceInfo_. The name copies the "deviceInfo" payload key and adds an underscore that means nothing, so the fact that the value is a device id is hidden.

I only rename the locals: hexString for the buffer and deviceId for the built id. I keep the JSON key "deviceInfo" as it is, because whatever consumes the payload probably depends on that key. The "deviceToken" and "deviceid" entries and the substring(20) call stay untouched. Both variables are local, so nothing else in the project needs updating. An existing test, or a simple one, should show that bytesToHex still zero-pads small values (10 becomes "0a") and that the payload keys and values are unchanged.